Swiping a trip away in the trips list should never delete it at once. The app should first ask whether the trip really should be deleted. Confirming deletes the trip that was swiped. Cancelling puts the row back in the list. A stray swipe can currently cost the user a recorded trip, which cannot be undone.

TripsBaseHolder only keeps the TripsActivity and passes the context to BaseDialogHelper. That base is now an ItemTouchHelper.SimpleCallback allowing left and right swipes, with onMove returning false. It leaves onSwiped to the subclass, so the trips holder has to decide what a swipe means. I want that decision to go through a confirmation dialog instead of deleting straight away.

In onSwiped I inflate the popup_delete_trip layout through DataBindingUtil as a TripInfoBinding. I build an AlertDialog on the helper's context, set it non-cancelable so a back press or outside tap cannot leave the row half-swiped, and store it in activity.loadingDialog so the listeners can dismiss it. I reuse the existing listener classes with flags instead of writing anonymous handlers. The yes text gets TripDeleteClickListener with viewHolder.getAdapterPosition(). The cancel text gets MultiClickListener with flag 5.

I still need to check a few things. Does flag 5 dismiss the dialog and notify the adapter so the row is restored? How is a NO_POSITION index handled? Is this callback attached to the trips RecyclerView? A test should cover three cases: a swipe shows the dialog, yes removes exactly the swiped trip, and cancel restores the row.